Widgets convert dp to pixels through two separate helpers. Some call `dimens.dp` and others `dimensions.toPx`, each written as a property. Spacing, badge sizes and price widths therefore go through different code for the same conversion. All item widgets should use the single shared `util.dpToPx()` helper so that conversions behave the same everywhere.

In MainPageCategoryItemWidget every dp value goes through the `dp` extension property from `dimens`. That covers the bottom padding of 6 in the constructor block, the 40×22 badge layout params, the 4 top margin for badges after the first, and the Glide `override` size. The sibling widgets are split: MainPageBannerItemWidget and MainPageGoodsItemWidget also use `dimens.dp`, while CategoryItemWidget and GoodsItemWidget use `dimensions.toPx`. Two helpers for one conversion can disagree, for example in rounding or in where the density comes from. I would rather settle on one function than keep both.

I am switching every call site to `util.dpToPx()` and swapping the import in each file. The numbers and conditions stay the same: the first badge still gets no top margin. Leftover uses of `dp` or `toPx` in files not yet touched need a search. Whether the old helpers can be deleted depends on that search. A test should check that `dpToPx()` gives the same pixel values as the old helpers at a few densities, so badge sizes and padding do not shift.